The deposit listings screen's view model no longer builds against the rest of the deposit feature, so the screen can't be compiled or used. The state, event, request and record types it relies on have moved or been renamed, and the state type is now a Java class. Separately, entering a numeric id in the search field is meant to load that single deposit, but nothing is fetched. Bring the view model in line with the current model types so the listings screen builds and works again, and make the fetch-by-id actually run.

Today the view model is written against an older shape of the surrounding types. It imports `DepositListingsRequest` from `depositmodels`, reads and writes `listItems` and `isSessionExpired` on `DepositListingsState`, and matches on `ClearSearch`, `NavigateBack` and `LoadMore`. `DepositListingsState` is now a Java class in `app.deposit2` holding `items` and a `UiError` error, with no session flag. The events it has to handle are `Search`, `Dismiss`, `LoadNextPage` and `Refresh`. The request type lives under the feature's `data.remote.request` package and probably expects its own date range form rather than the navigation `DateTimeRange`, so I pass `_dateTimeRange.value.toRequest()`. I still need to confirm that conversion exists with that name.

There is also a real runtime bug. In the `EnteringSearch`-style branch, where a digits-only value becomes an id, the code constructs `DepositListingsGetByIdJob(this@DepositListingsViewModel, id)` inside `viewModelScope.launch` and discards it. The job's work sits in `suspend operator fun invoke()`, so nothing ever runs. Adding the call parentheses makes the lookup actually happen inside the launched coroutine.

That job reaches into the view model. It reads `viewModel.useCases`, which now goes through `getDeposit` rather than `getById`, and it assigns `viewModel.uiState.value`. So `useCases` cannot stay private and `uiState` has to be exposed as `MutableState`. It probably also touches `eventChannel` and the amount bounds, so I open those up the same way. Widening `uiState` is not ideal. I could give the job a narrower callback instead, but that means reshaping the job's constructor, and the job file is shared with other call sites I would rather not touch now. To keep a read-only view for the screen, I add `uiStateFlow` typed as plain `State`.

Because the state is Java, `copy(...)` with named arguments no longer exists, yet every update here and in the job relies on it. Rewriting each call as a full constructor call would be noisy and easy to get wrong with eight positional fields. Instead I add a top-level extension `copy` on `DepositListingsState`. It takes each field with the current value as default and calls the constructor in order: `userId`, `items`, `isLoading`, `isRefreshing`, `isWaitingForSearch`, `error`, `endReached`, `page`. The job file imports it, and I must keep that parameter order matching the Java constructor exactly. `PickupDate` now just assigns `event.dateTimeRange` wholesale rather than copying start and end, which needs no `copy` on `DateTimeRange` and gives the same result.

Other edits go with this. The Java state and screen classes import `DepositRecord` from `depositmodel` rather than `deposit`. The Java event constructors for `PickupDate` and `EnteringSearch` put `super()` before the null check, since Java requires the super call first. With no session flag left, the `SessionExpired` branch only clears loading, and the error branch sets `error` without marking the session expired. Whether the screen still reacts to expiry some other way needs a look.

A test should pin down three things. First, a digits-only search value triggers exactly one `getById` call on the repository. Second, `LoadNextPage` appends to `items` and bumps `page`, while `Refresh` and `PickupDate` reset to page 1 with an empty list. Third, `Dismiss` clears the date range to nulls and searches again. A small check that the `copy` extension keeps every field it isn't given would catch a mismatched constructor order.